When a test tap lands on a first-run guide overlay instead of its target, the helper releases the touch on the overlay. Guides that only close through their own button, such as one labelled 我知道了, stay open, so later taps keep hitting the guide. The helper should close such guides by tapping their button, and fall back to tapping the layer otherwise.

Right now `touch` sends ACTION_DOWN and follows the touch targets to the deepest view that took it. If that view is not inside `v` but some ancestor's class name is in `guides`, it sends ACTION_UP on the root, idles the main looper for a second and retries with one fewer guide left. That UP works only for guides whose whole layer dismisses on a click. Guides that dismiss only through an inner button never close, so every retry lands on the guide again until `guidesLeft` is used up.

So instead of checking whether any ancestor is a guide, I take the first one with `firstOrNull`. I search its subtree depth-first for a shown view with a click listener, skipping the guide itself. If I find one, I cancel the pending gesture with ACTION_CANCEL so the layer does not also get a click, then tap the button through `touch(it, 0)`, which allows no further guide retries. If there is no button, I keep the old ACTION_UP. The idle and the retry do not change. A test should check both kinds: a guide with an inner button and one without should each close, and then the real target should receive the tap.